Two problems affect the weekly task feature. When the welcome greeting has no noble icon, the bold nickname styling starts one character early and includes the space after the greeting prefix. Separately, when a higher-weight task popup arrives while the week task dialog is already open, it never replaces the open dialog, so the more important content is not shown. The greeting should bold only the nickname, and the higher-weight popup should replace the open one.

In the welcome text code, the comment says the greeting opens with a two-character prefix, and the image-span comment says buildWelcomeText inserts the "[noblelv]" placeholder after the prefix and a space. Yet `count` starts at 2, so with no `nobleDrawable` the BOLD span begins on the space. When an icon exists, `count` is overwritten with `end`, so only the no-icon path is wrong. Starting `count` at 3 and updating both comments fixes it. The NORMAL span over 0 to 2 can stay, because an unstyled space is harmless. A test should check that with no icon the bold span starts exactly at the first nickname character.

In the pending popup logic, the outer `if` is entered only when `pendingCommonInfo` is null or its weight is not greater than `commonInfo.weight`. The inner check requires a non-null pending entry with a greater weight, so it can never be true and the close-and-replace branch never runs. I mean it to fire when the incoming info outweighs the pending one, so I flip the comparison to `<`. Closing the dialog and calling `tryShowPending()` would still show the old entry, so I also assign `commonInfo` to `pendingCommonInfo` first. Equal weights fail the strict check and fall through to the existing code after the branch, which I leave alone. A test should open the dialog with a lower-weight entry, deliver a higher-weight one, and check that `onCloseTaskWebDialog` is sent and the new entry is shown.